The podcast playlist manager no longer builds against the renamed playlist API. Its loader and expander calls, the playlist id field and the copied playlist fields all use old names, so loading, expanding, saving and cancelling a playlist break. The manager should use the new names throughout and keep its current behaviour: the same status changes, broadcasts and extras, AudioService notified before the loaded broadcast, and cancellation that still lets a save in progress finish. Other screens are moving to the same names, so the whole podcast feature depends on this file compiling.

This service drives three jobs on a Playlist: loading it from a file, expanding a base playlist with arrays from resources, and writing it back out. It takes the time before the load starts, checks whether the loader was cancelled or failed, marks the result STALE when it is too old, and otherwise reads the playlist, sets FRESH, tells AudioService, and broadcasts with the filename and playlist id. Expansion copies the base playlist's lists into a PlaylistExpander, merges in the resource arrays, and broadcasts the new playlist's id. Saving writes to a target filename, then sets SAVED or reports the IOException. Each of these goes through loader or expander methods and playlist fields whose names are changing.

The cause is purely naming. The loader's prepare becomes load, readPlaylist becomes getPlaylist, and writePlaylist becomes save. The state checks isReading and isWriting become isPending and isRunning, and the expander's isPreparing and isExpanding take the same pair of names. On the playlist, playlistId becomes id. The lists the expander copies become link, description, title and category, where they used to be fileUrls, descriptions, titles and trackTypes. The expander's build(...).create() chain becomes expand(...).build(). The other screens are switching in step: the main podcast activity calls setCurrentPlaylist and the episode screen calls getCurrentPlaylist. This file already uses setCurrentPlaylist, so those names stay as they are here.

I am only changing call sites, not adding shims or aliases that keep the old names alive. Every caller is moving at once, and old names left on Playlist would only let stale code compile and drift. I also keep every surrounding statement where it is. The timestamp is still taken before the load, AudioService.onPlaylistLoaded still runs before the PLAYLIST_LOADED broadcast, and the extra keys stay unchanged. Receivers keyed on PLAYLIST_ID should see the same value as before, now read from id.

The cancellation path needs the most care. Today the loader is marked CANCELLED when the status is not SAVING and the loader is reading or writing. The expander is cancelled when it is preparing or expanding. With the new names, the loader check becomes isPending or isRunning. I need to confirm in Playlist that those two together cover exactly the states that reading and writing did. If pending means something broader, such as not yet started, a loader could be cancelled that previously was not. The SAVING guard stays, so a save in progress is still left to finish.

For the expander fields, I should check that link, description, title and category have the same types and meaning as the lists they replace. The singular names make that easy to get wrong, and a mismatch would give garbled tracks rather than a compile error. The same holds for getPlaylist: it must still return the loaded playlist and not null on success, since the service hands that result to AudioService and publishes it as the current playlist.

A test should load a small playlist file and assert three things: the status ends FRESH, AudioService sees the playlist before the broadcast, and the broadcast's PLAYLIST_ID equals playlist.id. It should expand a base playlist and check that the new playlist keeps the base tracks plus the resource tracks in order. It should save to a filename and expect SAVED and a saved broadcast. It should also cancel during a load and confirm the loader ends CANCELLED, while cancelling during a save leaves the save running.